The data-binding implementation for the application-list screen lists its views as bare integer resource ids with nothing linking each number to a view. Nobody can tell which view sits at which slot, and if resource ids are renumbered the table can quietly attach the wrong view or none at all. Its companion binding class and the code that uses it refer to views by single-letter fields. I want the id table to name its views by resource name, keeping every slot index the same, so it stays correct and readable when resources change.

Right now the static block in ActivityApplicationBindingImpl fills sViewsWithIds with 23 entries. Each key is a raw literal such as 2131232164 or 2131230888, and each value is an index from 1 to 23. The comment above it already speaks in literals, noting that 2131230888 maps to 10 here but to 3 in ActivityAddToFileBindingImpl. Nothing in the file says which view a number refers to. The literals are also frozen copies of generated values, so once the resource table is regenerated with different numbers, the keys stop matching the real views.

The cause is simply that the keys are not tied to the resources they stand for. I'll replace each literal with its R.id constant and import flc.ast.R. The pairs become rlAppTitle at 1, ivAppBack at 2, tvAppSearch at 3, and so on through container at 10 and ivAppSet at 23. I could instead keep the numbers and add a trailing comment naming each view. That would read better but would still go stale the moment ids are renumbered. The constants are checked by the compiler, and a misspelled or deleted id fails the build rather than binding silently. I'll rewrite the comment the same way, so it says R.id.container maps to 10 here and to 3 in the other table.

The edge cases come from how the table is used. SparseIntArray.put overwrites a repeated key, so each R.id must appear once, and I need to make sure two slots don't resolve to the same constant. The indices 1 to 23 must stay exactly where they are, since only the keys change. The doc line below the block says the k-th view parameter gets the view of the k-th smallest id. The ordering of the constructor parameters therefore depends on how the R.id values sort. That ordering still needs a look, to confirm the current generated values sort the same way the old literals did.

This rename goes beyond the one file. ActivityApplicationBinding swaps its single-letter fields (a through w) and constructor parameters for names like container, etAppSearch, rvAppList, tvAppNoData and tvAppSearchSubmit. ApplicationActivity then has to use those names in initView and in the selection code that swaps icons and enables the menu items. InstalledAppsCallback can drop its casts to ActivityApplicationBinding and toggle rvAppList and tvAppNoData directly. That class's imports need tidying, and so do ApplicationActivity's, where the unclear V_2 and a0_2 imports give way to StringUtils, ToastUtils and Utils. Any other code that reads this binding's letter fields probably needs the same update.

A test should inflate the screen and check that each named field holds the view whose getId() equals the matching R.id, at least for rvAppList, tvAppNoData, container and the llAppFile* rows. It should also check that the table has 23 distinct keys with values 1 through 23. A further check should show the empty-list path: rvAppList goes GONE and tvAppNoData VISIBLE when there is no data, and the reverse when there is.